On the contract dashboard, the chart keeps showing the previous branch's bars when the new response has no bar data, so users see stale statistics instead of "No statistics available!". Picking the branch that is already selected also reloads the dashboard for nothing.

The branch spinner's selection handler copies the chosen entry's key and value into BranchCode and BranchName and calls GoClick every time, even when the key matches the current BranchCode. Spinner listeners often fire on initial setup or when the same item is chosen again, which probably triggers needless requests. Returning early when the key equals BranchCode is the simplest guard. Comparing names would not do, since the key is the identifier.

In the response handling, an empty BarList only sets the no-data text and returns. The comment says this leaves the chart data untouched. The no-data text only appears when the chart has no data, so the old bars stay on screen. Calling BarChart.clear() before setNoDataText removes the data so the message can show. Tests should check that switching to a branch with an empty BarList shows the message with no bars left over, and that choosing the current branch again makes no request.